When an endpoint responds with a plain-text (non-JSON) error body, callers need the failure sorted by HTTP status. A 401 should arrive as an authentication error that carries the code and the raw text. A 406 should arrive as a configuration error. This needs a round-trip test so the behaviour stays pinned.

The round-trip tests in EndpointRoundTripTest already check that a JSON error body is parsed into the error response's error list. Nothing checks what the call adapter does when the body is bare text. Callers act on the error category: re-authenticating on 401 and reconfiguring on 406. So a silent regression that turns these into a generic failure would break that handling. I probably won't need to touch production code. The existing mapping likely already produces AuthenticationError and ConfigError, but I still need to check that before relying on it.

The test enqueues two responses on the mock server, a 401 with "denied" and a 406 with "reconfigure". It then calls getGiftcard twice and casts each result to NetworkResponse.Failure. The assertions use full data-class equality. AuthenticationError(401, "denied") pins that the text body is kept verbatim. ConfigError(406) pins that the 406 body text is not carried.